In InboxMailListFragment, the local variable for the swipeable mail row holder is named `mailItemHolder2` in both the holder-creation path and the binding path. The trailing "2" suggests a second or alternate holder that does not exist, which makes the adapter code harder to read. Give the variable a clear, descriptive name in both places, and keep the fragment's behaviour exactly as it is.

The fragment creates holders in two branches. Section headers get a `MailSectionHolder`. Every other row gets a swipe wrapper from `ViewHolderFactory.createSweepHolder`, which is put inside an `InboxMailItemHolder`. That holder gets its swipe view and this fragment as its slide listener, and then it is returned. In the bind path, the same holder type is cast back and given its display flags (pending state, selection, section header, last unread in group) before `bindItem` is called. Both branches call the local variable `mailItemHolder2`. The "2" probably survives from an earlier design and now only confuses readers. It is a naming problem, not a behaviour problem.

I'm renaming it to `mailHolder` in both methods. I'm keeping the new name short because each variable lives only a few lines inside a single branch. I won't restructure the branches or pull the flag computation into a helper, because that would go beyond a rename. The variable is local to each method, so no callers or other files need to change. Nothing about the types, the order of calls, or the arguments changes. That makes behaviour tests unnecessary, and a clean compile is enough.